The Mir2 file-type rules are spelled out as bare string literals, such as ".wil", ".wix", "lig" and ".dat", and these are copied across both file systems and the picture manager. If they drift apart, files get classified or paired inconsistently. They should come from one shared definition so every component agrees.

Right now `Mir2AssetsFileSystem.init()` registers WIL, WIX and LIGHT filters with hard-coded suffixes and the "lig" prefix. `Mir2FileSystem` repeats the same literals. `SampleMir2PictureManager` strips ".wil", appends ".wix", and even looks up type maps by the raw strings "wil" and "wix". `Mir2FileConverts` returns "Data" directly. Any edit to one copy silently breaks the link between filters and the code that pairs wil/wix names.

I'm moving the WIL, WIX and light prefix/suffix strings, plus the data directory name, into shared constants in `DataConstants`. Both file systems' `init()` methods will use them. The picture manager will query by `Mir2FileSystem.WIL_TYPE` and `WIX_TYPE`. I'm leaving ".map" and ".wav" inline for now. The constants have to keep their current values, since the filters already match endings without regard to case. A test should check that names like "X.WIL", "lig01.dat" and "foo.wix" still land in the same types as before, and that wil/wix pairing still works.